The two handlers that receive highscore upload results are named ConnectErrorHandler and ConnectErrorHandler2. Those names suggest error handling and hide which upload each one serves. I want the names to say whether a handler handles the total-score result or the per-game score result, so the upload flow is easy to follow.

HighscoreDialogs can start two independent StoreRecordThreads. When dotot is set, it starts one for the total score (toto), and it gives that thread a ConnectErrorHandler built with onlyTotal, the progress dialog, host, showUserGames and dp. When onlyTotal is false, it starts a second thread for the game score (tmp), and that thread gets a ConnectErrorHandler2 built with points and gameId. The class comments say each handler handles success too: arg1 of 1 means success, and the total handler may show the total scores. So "ConnectErrorHandler" describes only the failure path, and the "2" suffix tells a reader nothing.

I'll rename the classes to match the upload each one handles, and I'll leave their behaviour and constructor arguments alone. The change is a plain rename. No logic changes, and the comment that either handler may receive its result first stays true. The listener classes keep typed references to these handlers. CancelClickListener and DismissClickListener hold the game-score handler, while ConnectErrorCloseListener and CancelDialogListener hold the total-score one, so their fields and constructors need updating too. I should search the project for any other references. A compile check is enough here, because behaviour should not change.